When a calendar restore looks for an existing phone event that matches a backed-up one, it excludes events it has already matched by writing their ids straight into the selection text. Every other value in that lookup is passed as a selection argument. The exclusion should work the same way, so a restore with several events pairs each one with a distinct existing event.

The lookup in EventDao builds a selection from DELETED=0, the calendar id, and optional matches on TITLE and DTSTART. The values for those go through args. The optional ids string, a comma-separated list of event ids to skip, is pasted directly into "not in(...)". That makes the clause depend on how the caller formats the string. It is also the only part of the query whose values never reach the provider as arguments, which is probably what goes wrong once a restore has to match more than one event in the same calendar.

I will split ids on commas, emit one "?" per piece with TextUtils.join over Collections.nCopies, and append the pieces to args after the title and dtstart values, so placeholder order still lines up. The null case stays as it is. An empty string would produce a single empty argument, so callers should pass null rather than "" when nothing is excluded; that still needs a look. A test should back up two events in one calendar, restore with both still present, and assert that no events are added.